The phone-binding screen still carries a tip text view (tv_tip_binding) that the redesigned layout no longer needs. The login screen likewise still has a logo image (iv_logo_login) that the new design drops. Both views should be taken out of the layouts. The generated view bindings must stay consistent with them, so that inflating and binding these screens keeps working without those IDs.

Right now ActivityBindingV2Binding declares a non-null tvTipBinding field and takes it as its last constructor argument. Its bind method looks up R.id.tv_tip_binding with ViewBindings.findChildViewById, and if the lookup returns null it breaks out of the missingId block. That path throws a NullPointerException naming the missing ID. So once the tip view leaves the layout XML, a binding class that still expects it fails at runtime.

The binding class is tied to the layout. The proper move is to delete the view from the XML and have the field, the constructor parameter, the assignment and the lookup all go away. I do not want to keep the view hidden or make it optional. Making it optional would leave a dead reference that tracks nothing on screen. The same applies to ivLogoLogin in ActivityLoginV2Binding, whose lookup of R.id.iv_logo_login also has to go.

Any activity code that touches binding.tvTipBinding or binding.ivLogoLogin probably needs updating too. It should be checked before building, because those references will stop compiling. The other lookups should be unaffected; the lines I touch leave btnBind through tvGetCode and their order alone. A test should confirm that both screens inflate and bind without throwing, and that the remaining views, such as tvGetCode and tvAgree, still resolve.